The house long-term homepage screen loads its data and submits orders through separate ApiCalls methods, one per endpoint. Each of these does the same job: a request with a progress dialog. That makes the API helper bloated and inconsistent across screens. Both calls should go through the single shared dialog-backed request path that the other screens use.

Right now the long-term house screen calls ApiCalls.requestLongSubmit for the longSubmit endpoint and ApiCalls.requestLongHomepage for the longHomepage endpoint. Each takes a URL, a params map, the activity and a callback. That is the same shape as the generic postWithDialog, which other screens such as order detail, order evaluate, deposit and address edit are moving to. These per-endpoint wrappers probably duplicate the same request-plus-dialog logic, so I'm switching both calls to postWithDialog. I'm keeping the URLs, params and callbacks (HouseOrderSubmitCallback, HouseLongHomeDataCallback) unchanged.

One thing still needs a look. The homepage request builds getParams, and the old name requestLongHomepage doesn't say which HTTP method it used. If it sent a GET and postWithDialog sends a POST, the server has to accept POST on that endpoint. I'll also check whether the old wrappers still have callers before deleting them. A test should confirm that both endpoints still return data to their callbacks and that the dialog shows and dismisses.